The new-password step of sign-in no longer lines up with its layout binding. The fragment still refers to the submit button and both password fields by names the binding does not provide. The back arrow is also routed through a shared click-listener code instead of simply going back. The screen should build again and keep its behaviour: back returns to the previous step, submit works, and each password field and show-password box works.

Today `initViews` wires `sendButton`, `etPassword` and `etConfirmPassword` from `dataBinding`. The binding class only exposes `submitButton`, `newPasswordEdit`, `confirmPasswordEdit`, the two checkboxes and `backView`, so those references have to follow the binding's names. The wiring stays the same apart from the back arrow. Submit keeps `MultiClickListener` with code 10. The new field gets `NewPasswordPairTextWatcher` and the confirm field gets `NewPasswordPairWatcher`, both given the same binding. The two checkbox listeners keep codes 1 and 3. The back arrow currently goes through `SingleClickListener` with code 11. Whatever that case does, probably navigating up, is hidden inside a switch. A direct `navigateUp()` lambda says it plainly, and the import can then go, much as the phone fragment now uses a lambda for its forgot link.

Other code reads this binding as well. `PasswordToggleListener` case 1 should set the transformation on `newPasswordEdit`, and `MultiPasswordToggleListener` case 3 on `confirmPasswordEdit`, so each box drives its own field. Both text watchers probably also read the old field names and still need a look. A test should pin down four things. Tapping back navigates up. Submit still reaches code 10. `newPasswordCheckBox` shows only the new password field. `confirmPasswordCheckBox` shows only the confirm field.